The model classes use a `JsonName` annotation from `json.JsonName`. Related files use other non-standard packages for the same job. Moshi does not honour these for property renaming. So fields such as "favourited" and "followed" may not map to `isFavourited` and `isFollowed`. Every model should use Moshi's real annotations so JSON keys map reliably.

`PlayableMetadata` is annotated with Moshi's `JsonClass`, but its renamed properties use `@JsonName(name = ...)` imported from `json.JsonName`. This is probably not an annotation Moshi's codegen or reflective adapters look for. If so, the JSON keys "favourited" and "followed" would not bind to `isFavourited` and `isFollowed`. Those properties are non-null Booleans without defaults, so parsing would likely fail or produce wrong values. The sibling models show the same pattern under several different packages, including `jsonannotation`, `jsonnames`, `moshi`, `vt`, `Wb`, and `e.e.a`. The aim is to standardise on `com.squareup.moshi.Json`. I keep the existing `name` values exactly rather than renaming properties to match the keys, so callers stay untouched.

I still need to check whether any of the odd packages exist as real source anywhere. If they do, they can probably be deleted once nothing imports them. A test should parse a JSON sample carrying "favourited" and "followed" and assert that both Booleans come through. A similar test should cover "drm" and "service_id".